The firmware-update interactor for the BLE chip has three long update flows. Each one builds its success, failure and progress callbacks, its bootloader scan and subscribe steps, and its close cleanup inline, and the three copies are almost the same. This makes them hard to test one at a time and easy to let drift apart. The notification-subscription helper's constructor now uses differently named parameters, so this file needs to follow. The already-connected bootloader path should choose the IFS or LRF update manager from the bootloader's advertised name. Observable update steps, ordering and teardown must stay the same.

Today each `execute` overload in `UpdateBleChipFirmwareInteractor` is a `callbackFlow` that holds all of its own logic. On success, the `UpdateManagerCallback` launches a scan through `scanAndConnectSpecificDeviceInteractor`. It sends a `ResultStep` and closes the channel after the first device. `onFailed` sends a `StepFailed` with an `UpdateChipFirmwareError` and closes with that same error. `onProgress` forwards progress. The IFS and LRF variants then write to the SoC update characteristic, scan for an `OTABootloader`, remember the last one in a local `var`, subscribe to its receive characteristic, and pipe the bytes into the matching `CYUpdateManager`. The plain-bootloader variant chooses its manager with `bootloader.isLRF`. When it closes, it also cancels the manager's `timeoutJob` and `sendJob`.

The three bodies repeat each other, and anonymous lambdas nested inside `launch` cannot be exercised on their own. I want each piece to be a small named callable: the success action, the failure and progress reporters, the bootloader scan, the subscribe-and-remember step, the notification collector, and the close action. Each flow body then only wires these pieces together. Those units live outside the class, so they need to reach the two managers, the scan interactor and `enableNotificationsFromCharacteristic`. That is why these become `internal` rather than `private`. The subscription helper now takes `uuid` and `converter` instead of `notificationCharacteristic` and `mapResponse`. I adapt to those names and keep the identity mapping, so the raw bytes still reach the manager unchanged.

For the already-connected bootloader I delegate to the shared `updateFirmware` extension on the producer scope rather than keeping a fourth inline copy. It chooses the manager from the bootloader name: a name starting with "ZF", ignoring case, means IFS, and anything else means LRF. That replaces the `isLRF` check, so a bootloader advertising under an unexpected name will now land on LRF. I should confirm that this matches the names the bootloaders really advertise. The cleanup there still unregisters the listener and cancels `timeoutJob` and `sendJob`. I also note that `ConnectedCallbackAction` has to pass `result =` to `ResultStep`, not `device =`.

The last connected bootloader has to be shared between the step that subscribes to it and the close action. A captured local `var` does not work for that once the steps are separate objects, so I hold it in a mutable reference cell. The IFS cell is typed non-null and the LRF one nullable, which is unclear and probably worth aligning. Either way, the close action has to cope with an empty cell when the flow ends before any bootloader connects.

Some behaviour has to survive the restructure. The listener must still be registered before notifications are subscribed. `NotificationsDisabled` must still count as a non-failure that leaves the flow open until success, failure or cancellation. Other exceptions must still send `StepFailed` and then close with the same exception. `awaitClose` must still be reached from both catch branches. The result must still be sent once, and later emissions dropped because the channel is already closed. The success path now scans with a `KnownDevices` value rather than a reified type, so the cast to `IFSDevice` must hold for the device that actually comes back.

Tests should drive a fake `CYUpdateManager` and cover each flow. They should check the order of indeterminate steps: enable update mode, scan for the device running new firmware, then subscribe. Progress should pass through unchanged. A failure should give a `StepFailed` followed by the exception. A success should give exactly one `ResultStep` and then completion. On close, the listener should be unregistered and the last bootloader disconnected, even when no bootloader ever connected. The "ZF" name selection should also be pinned for both cases.